The async task classes name things unclearly. Parameters are called aObj or obj, and some results sit in throwaway locals. In the praise task, onPostExecute takes aObj, and doInBackground stores the reply in a variable only to return it. The names should say what each value is, so readers can follow the code. Behaviour must stay exactly the same.

In PraiseTask, doInBackground calls ApiClient.getInstance().recordVideoPlay with the current video's vid. It puts the reply in a local BaseHttpResponse and returns it on the next line. onPostExecute takes an Object named aObj and casts it to BaseHttpResponse. Only when the reply is non-null and isSuccess() does it record the "videodetail_praise" event and show the "感谢点赞" toast. The same loose naming appears in the sibling tasks, so I am renaming across them all with one convention: onPostExecute's parameter becomes result in every task except AlbumListTask.

Here I return the API call directly and rename aObj to result. I am not touching the cast or the null and success check, so a null or failed reply still does nothing. Since the change is purely a rename, the one thing a test should confirm is that the event and the toast still fire on success and stay silent otherwise.